The Robolectric tests repeat the same setup in several places. InvestAndClaimTest and ProjectDetailsTest each keep a private helper that opens a project's details screen with the pid and current user as extras, then waits for the title to appear. RechargeWithdrawTest opens URL streams by hand to read web pages through the proxy, while the shared support class reads only an intent's startURL. This scattered plumbing makes new tests slower to write and easy to get subtly different. I want these steps available once, in the common test support class, for every test to use.

Today TestSupport has a `page(Intent)` helper that reads the intent's "startURL" extra, opens a stream on it and decodes the whole body as UTF-8. It never closes that stream, and it takes only an intent. RechargeWithdrawTest imports InputStream, URL and StandardCharsets to fetch pages from a plain URL on its own. InvestAndClaimTest has a private `details(pid)`, and ProjectDetailsTest probably has a matching `open(pid)`. Both build an Intent for ProjectDetailsActivityNoViewPager with "pid" and the current user under "user", then set the activity up with Robolectric. They await until FragmentProjectDetailsIndexNew is shown and its invest_project_details_title text is non-empty.

I'll move that project helper into TestSupport as `openProject(pid)`. It will keep the same extras and the same wait condition, and use the existing `text` helper in place of the TextView cast. I'll replace `page(Intent)` with `fetch(String url)`. It takes a URL, so a caller with an intent passes `getStringExtra("startURL")` itself, and a test holding a bare URL can use it too. It reads inside try-with-resources so the connection's stream is closed. It still goes through `openConnection().getInputStream()`, so the request takes the proxy route the web views use.

Callers have to switch over. The private helpers come out of both test classes, along with imports that are no longer used: TextView and FragmentProjectDetailsIndexNew in InvestAndClaimTest, and Intent and ApplicationContext in ProjectDetailsTest. RechargeWithdrawTest drops its stream plumbing for `fetch`. Anything still calling `page` needs a look. The wait condition must stay exactly as before, because the countdown and invest tests depend on the title being loaded first. The existing tests still passing is what shows the move worked.